The wall fragments override hook methods whose names no longer match what their shared base class expects. The presenter factory, layout resource and log tag hooks need to line up with the base class again. Until they do, the subclasses fail to compile.

VideoWallFragment extends WallFragment and overrides three abstract hooks: onCreatePresenter, which builds a VideoWallPresenter from the view; getLayoutResId, which returns R.layout.fragment_video_wall_layout; and getFragmentTag, which returns "VideoWallFragment". The base fragment hierarchy is probably moving to the names createPresenter, getLayoutId and getLogTag. Once it does, these @Override annotations point at methods that no longer exist, and the build breaks. I could keep the old names as deprecated bridges in the base class. That would leave two names for every hook, so I would rather rename the overrides in step with the base class. Only the signatures change: the return values and the parameter annotation stay as they are.

AllWallFragment needs the same three renames. I still have to check every other WallFragment subclass, and any direct callers of the old names, because the compiler will flag any I miss. The private tag field duplicates the log tag string, but I am not touching it here. A test should confirm that each fragment still inflates its own layout, creates the right presenter type, and reports its class name as the log tag.